When the Bluetooth link to the box drops and a new one comes up, reading never resumes. A disconnect from any other device, such as a headset, also stops reads. The home-screen test has to force a static read flag back on by hand to get around this. Reconnecting should just work, and only the box's own disconnect should end its reads.

Today BlutoothDriver.mReadEnable is a static that starts true. The ACL_DISCONNECTED receiver clears it, and so does the adapter turning off. Nothing in the driver sets it true again. Once any link drops, every later ReadThread therefore exits at once. The receiver also clears the flag for any device's disconnect, not just the box's. Every matching discovery result starts its own ConnectThread. HomeFragmentTest gets around all this by setting mReadEnable = true before it switches Bluetooth on, and its comment admits that nothing else resets it. I would rather fix the driver than keep that workaround.

The plan has four parts. The driver sets mReadEnable = true once a connection succeeds, just before starting the read thread. The receiver acts only when the disconnected device equals mDevice, and it then unregisters itself. mDevice guards against extra connect attempts and is cleared when a connect fails. Both fields become volatile because they cross threads. After that, the manual reset in HomeFragmentTest and its now-unused import can go. Test teardown should reset the statics instead. A test should pin down three things: a reconnect after a drop still reads a split reply, a foreign device's disconnect does not stop reads, and the old driver's receiver is released.